PrefixOutputStream misbehaves when several threads share it or when callers expect flush() to deliver output. Calling flush() leaves lines that are already complete sitting in the stream instead of passing them on to the target. Concurrent writers can also end up with their bytes mixed into one prefixed line. Completed lines should reach the target on flush(), and each write call's bytes should stay together.

Right now flush() only calls super.flush(), and its own comment says this flushes only the internal buffer. As a result, a caller that flushes to make sure finished lines are visible gets nothing at the target. write(int) appends to the shared buffer and calls newLine() when it sees '\n', with no coordination. write(byte[], int, int) feeds bytes one at a time through write(int), so another thread can slip its bytes in between. Since the buffer is shared, one thread's newLine() can emit or clear a line that another thread is still filling.

I will make flush() also call out.flush() so completed lines are pushed on. A partial line still waits for its '\n' or for close, which keeps prefixes whole. I will guard write(int) and the whole array loop in write(byte[],...) with one lock. Synchronizing per byte alone would not keep an array's bytes together, and the lock is reentrant, so the nested call is fine. newLine() probably has to empty the buffer under that same lock, and that still needs checking. Tests should cover two things: flush() delivers completed lines but holds a trailing partial line, and concurrent array writes never produce interleaved lines.